The island-value screen shows a document that can contain several pictures, but every picture comes out the same. Whichever picture finishes downloading last replaces all of them, at that one picture's size, so a document with a wide picture and a small one shows two copies of one of them. Each picture in the document should show its own image at its own size, with the usual launcher-icon placeholder until it arrives. Download connections also should not be left open after each picture is read.

Today the activity keeps one LevelListDrawable field, mDrawable, next to the Handler. Both of its Html.ImageGetter implementations return that same instance for every img tag. The worker thread adds the launcher icon at level 0 and sets 200 by 200 bounds on it. It then decodes the URL's stream and posts the Bitmap as msg.obj with what 2. The handler wraps the bitmap in a BitmapDrawable and adds it to that shared drawable at level 1. From there it probably switches the level, sizes the bounds to the bitmap and refreshes the text. So every ImageSpan in the text points at one drawable, and each finished download overwrites what all the spans draw. The last bitmap to arrive wins everywhere, at its own size.

The fix is for each getDrawable call to build its own LevelListDrawable and for the message to say which drawable a bitmap belongs to. I will put a Pair of the drawable and the bitmap in msg.obj. The handler then updates exactly the drawable that asked for that bitmap. The handler itself stays a field created at construction, so it keeps binding to the main looper. Only the shared drawable field goes away.

I also considered having the handler work out the target from the source URL by keeping a map from URL to drawable. That needs extra state. It also still breaks when the same URL appears twice, unless the map holds a list. Carrying the drawable in the message is simpler and has no lookup to go wrong.

I will create the per-image drawable, its placeholder level and its 200 by 200 bounds in getDrawable itself, not in the thread. fromHtml calls getDrawable on the main thread and uses the returned drawable straight away. At present the bounds and the placeholder are set on another thread, racing with that first layout and touching a drawable the UI may already be drawing. Doing the setup before starting the thread means the span gets a ready placeholder and the worker thread never mutates a drawable. The same change applies to both ImageGetter copies. While I am in the worker, I will open the stream in a try-with-resources so each connection is closed after decodeStream. Today nothing closes it.

For edge cases: decodeStream can return null for data that cannot be decoded. The old check on msg.obj being non-null becomes a check on the pair's bitmap, so that image simply keeps its placeholder. The cast of msg.obj to the Pair type is unchecked, and it happens before the what check. That is fine as long as only these what-2 messages reach this handler, which I should confirm. A download that throws still only prints the stack trace and sends nothing. Two img tags with the same URL now get two independent drawables, each filled by its own download.

The test should serve a document with two generated PNGs of different sizes, 64 by 48 and 32 by 16, from the stub server. It should open the screen from the wallet and wait until the tips TextView holds two ImageSpans. Then it should check that the first span's drawable bounds equal a 0,0,64,48 Rect and the second's equal 0,0,32,16. With the shared drawable, both spans would report the same bounds, so this pins down that each picture keeps its own image and size. The document should be restored afterwards so other tests see it unchanged.